The coach-approval test in ProfileTest can leave files and folders behind on the simulated SD card. If the test fails before the camera picture is set up, nothing is cleaned up. Any extra files the app writes into its camera folder also stay behind and keep the folders from being removed. Later tests then run against stale storage. Cleanup should always leave the app's camera folder gone, however far the test got.

Right now the test clicks approve_coachid, picks the camera option in the dialog, reads EXTRA_OUTPUT from the started intent and resolves it to `shot`, all before the try block. The finally block then deletes `shot` and each parent directory until it reaches "/mnt". There are two gaps. First, if the click, the dialog lookup or nextStarted throws, the finally never runs. Second, File.delete on a directory fails when the directory is not empty. So if anything besides the one picture lands in the app's Image folder, probably something the app writes while handling the result, that folder and everything above it survive.

I'll name the app's camera folder up front ("/mnt/sdcard/com.ixnovel.tiantianlianche_t/Image") and move the whole camera sequence inside the try. I'll write the red JPEG straight to the resolved EXTRA_OUTPUT file, so `shot` is no longer needed. In the finally, I'll empty the folder, but only if it exists, because an early failure means it was never created. Then I'll walk from the folder up to "/mnt", deleting each directory. That walk always ends, since the fixed path sits under "/mnt". I could instead track each file the app creates, but that ties the test to app internals, and clearing the one known folder is simpler. This assumes the picture is written inside that folder, which I should confirm against where the app builds its EXTRA_OUTPUT URI.